The group helper is full of bare numbers for member affiliation (owner, admin, ordinary member), room type, the parent role id, and new-friend request status. A reader has to lean on nearby comments or guess what 1, 2, 3 or 4 mean in each spot, and a value could silently drift from what the model classes define. Please make this code use the named meanings the model classes already give these values. Behaviour must not change at all: the same members are owners or admins, the same groups count as muted, and the same statuses get stored.

Today the helper hard-codes several kinds of integer. When it builds our own member object from a JiGuang member, it maps group_keeper to 2, group_owner to 1 and everything else to 3. When it sorts members into owner and admin list, it switches on 2 and 1. When it creates a group, it sets room type 2. isMuteMode returns false unless room type is 1. Several loops pick out "ordinary parents" with roleId == 4 and affiliation == 3. Accepting a group join request stores status 3, and an incoming group approval is stored with status 4. The only hint of meaning is a comment here and there, such as "affiliation: 1 owner, 2 admin" or "parent role, ordinary member".

The problem is readability and the risk of drift, not a wrong result. The same meanings are probably defined already as named constants on the model classes: GroupMemberInfo in our model package, GroupInfo, CurrUserData for roles, and NewFriend for request status. I plan to refer to those instead of the literals. Before I swap each one I need to check that the constant's value matches the literal it replaces: owner 1, admin 2, member 3, normal room 2, system room 1, parent role 4, agreed 3, and pending group approval 4. If any differs, the change would silently alter behaviour, and that is exactly what it must not do.

Two details shape how I write it. First, this file imports JiGuang's own GroupMemberInfo under the simple name, so our model's constants have to be written with the fully qualified com.bratanor.xst.model.GroupMemberInfo, the same way the file already refers to our member type elsewhere. That is verbose, but adding an import would clash. Second, the affiliation switch needs compile-time constants in its case labels, so the constants must be static final ints. I should confirm that rather than assume it, because if they are not, the switch will not compile and I would have to rewrite it as an if chain.

I am keeping the structure exactly as it is. The lazy creation of the admin list, the filter that skips members missing from the fetched group, the rule that a group with no ordinary parents is not muted, and the timing of the status update after a successful server response all stay untouched. Only the comparison operands and assigned values change. I also leave the nearby comments alone. The "Status 3" comment on the accept path still reads correctly, even though the constant name now says the same thing.

Nothing outside this helper needs to change, as long as the constants already exist with the right values. Other places in the project probably use the same literals for these fields. They would benefit from the same treatment, but they are separate work and I will not chase them here.

Since this is meant as a pure refactor, tests should pin down behaviour that a mismatched constant would break. For parse, a group_owner member should get affiliation equal to the owner constant and to 1, a group_keeper member the admin value 2, and any other type 3. Group info built from a mixed member list should have the owner set and an admin list only when there are admins. For isMuteMode, a room of type 2 always returns false, and a type-1 room is muted only when every ordinary parent (role 4, affiliation 3) is in the list. Owners, admins and other roles should not affect the result. Creating a group should produce room type 2, and accepting a request should persist status 3.